In the results list, the row content reads the current item into a one-letter variable `m`. Nearby, the empty-state code calls a `SearchArea` value `radius`, yet it may not be a radius at all. These names make the list code harder to read and review. Rename them so each name says what it holds, with no change in behavior.

In `ResultsListIndexedItemContent.invoke`, `items[index]` is stored as `m`. That value feeds `BusinessRow`, the saved check against `state.savedIds`, the active check against `selectedId`, and the remembered `onToggleSaved` and `onOpenDetail` lambdas. A single letter tells a reader nothing, so I'm calling it `business`. It is the business being rendered, and the callbacks already take it as one. The `BusinessRow` parameter is also named `m`, but it lives in another signature that probably has other callers, so I'm keeping the named argument `m =` as is and only renaming the local.

In `ResultsList`, the empty-state item reads `state.area` into `radius`, but the value is a `SearchArea`, and `canWiden` checks whether it is `NearMe` or `Picked`. I'm naming it `area` to match what it holds. The `remember` keys, the `selectedId != null` guard and the divider check against `state.results.lastIndex` all stay the same. No new test is needed: the existing tests should pass unchanged, and a compile plus the current UI tests cover the rename.